When a game starts, the settings popup does not know which quality grade the game is already running at. Tapping the grade the game started at is treated as a change, so a needless DisplayGrade request goes to the platform and set_rate_level goes to the game server. The grade the game starts at should count as the current one, so tapping it does nothing.

In GameRequestHelper, the first response handler stores the platform's DisplayGrade in GameConfig.session.displayGrade and nothing else. The PlayGame path parses GameData and VideoCode but never records the grade the game was started at. The settings popup probably decides whether a tap is a change by comparing against settingId, so that field still holds a stale or default value at start. I'll set session.settingId together with displayGrade from the same DisplayGrade value, in one chained assignment, before the callback fires. In the PlayGame path I'll set gameConfig2.settingId from gameConfig2.screenMode, which I take to be the DisplayGrade that PlayGame asked for. That assumption still needs a check. Updating settingId where the response arrives is better than special-casing the first tap in the popup, because the popup then keeps one single rule.

The test should open settings right after play and tap grade 7, the starting grade, and check that nothing is sent. It should then tap grade 6 and expect set_rate_level with grade 6. Tapping 6 again should send nothing, tapping VIP-only grade 8 should show the toast, and exactly one DisplayGrade request should have been made.